The hotel search poll-start job gets its app config through an unclear call, `k.b.f.a.a`, and imports `DateTimeFormatter` from an unclear `j$.time` package. That makes the code hard to read and maintain. It should use the standard time API and a readable dependency lookup, with behaviour unchanged.

In `SearchPollStartJob`, when the target state is not `SEARCH_FINISHED`, the job builds a `Gson` and reads the filter. It then fetches `AppConfig` through `k.b.f.a.a(AppConfig.class)` and serialises either a fresh `HotelFilterState` (when there is no filter) or `filter.generateFilterState`, both keyed on `isMetric()`. What that lookup resolves against is unclear from the call itself. I am switching it to `KoinJavaComponent.get(AppConfig.class)`, which names the container outright. I am also switching the `DateTimeFormatter` import to `java.time.format`. The same pattern sits in `SearchResponseJob`, `SearchPollResponseJob2`, `InlineHotelSearchFormView` and `CarSearchController`, so I am moving them together to keep the codebase consistent.

The lookup should return the same `AppConfig` it does today, so `lastAppliedFilterState` must not change. Two things still need a look. First, the project's build setup needs checking to confirm that `java.time` is usable on every supported API level. Second, I need to confirm that Koin is started before these jobs run.

A test should pin the serialised filter JSON in both cases: a null filter and an existing filter, each with metric on and off. It should also confirm that date formatting output is unchanged.